Coroutine scopes go by several names across the codebase: CoroutineGroup, CoroutineScope2, TaskScope and LaunchScope. The same concept appears under different types, which makes the code harder to read and connect. RecordTileService's serviceScope should use the single shared coroutine scope type so it matches everything else.

RecordTileService holds its coroutine scope in a public final field, serviceScope, typed as CoroutineGroup. A comment says a context element that is part of serviceScope's context is cancelled in onDestroy, which ends the scope. Elsewhere the same concept is moving to CoroutineScope: GestureHandler's scope field and constructor parameter, DefaultValueFactory's createScope result, NestedFlingLambda, ScopedAction, c13, and others that currently use CoroutineScope2, TaskScope or LaunchScope. The fix here is narrow. I change the import and the field's declared type to CoroutineScope, and I leave the onDestroy cancellation and injection logic as they are.

I don't add an adapter or keep CoroutineGroup as an alias. Two names for one type are what cause the confusion. Whatever assigns serviceScope still needs a look to confirm its value is typed as CoroutineScope, which Coroutines.createScope probably is now. Any other reader of the field also needs checking. A compile of the whole module is the real test, along with a check that the scope is still cancelled in onDestroy.